The GPS location tracker crashes when it checks location permissions. It is built directly from a context and an activity instead of being started as an Android service, so it is never attached to a context of its own. Yet the permission checks, and the lookup of the application's current activity used to ask for permission, both treat the tracker as its own context. Getting a location, or stopping updates, should check permission against the context the tracker was given, and ask for permission through the current activity when one exists, without crashing.

The tracker extends Service, but its class comment says callers create it directly with a context and an activity; the system never starts it. So the ContextWrapper base behind `this` is never set. Right now, in the GPS branch of the location lookup and in the method that stops updates, the code passes `this` to ActivityCompat.checkSelfPermission. It also calls getApplication() to reach MyApplication.mCurrentActivity. On an unattached Service the permission check goes through a null base context and fails, and getApplication() probably returns null, so the field read on the cast result throws too. The class comment even says these calls "run against this object", and for this class that is exactly what goes wrong.

The fix is to stop using the service's own context and use the context the tracker already stores, mContext. I check both permissions against mContext. I reach the application through mContext.getApplicationContext() instead of getApplication(). I could make the class a real started service, but that would change how every caller creates it and how results come back, and that is far more than this bug needs. The context callers already pass in is the right source. I also rewrite the class comment so it says the permission checks and the application come from that context.

A few edge cases matter. The cast to MyApplication only works if the manifest names MyApplication as the application class, which it already had to do for the old cast. When mCurrentActivity is null, no permission request is made and the call returns null, which the nearby comment already describes. In the stop path, when permission is missing, removeUpdates is skipped and the listener stays registered. I keep that behaviour as it is here and only fix the context. Other places in the class, such as getting the LocationManager or any toasts or dialogs, may still use `this` or getApplication(). I still need to check them, since they would break the same way.

A test should build the tracker the way callers do, with a context whose permissions are denied. It should call the location lookup with GPS enabled, and also the stop method, and confirm that neither throws. It should confirm that requestPermissions goes to mCurrentActivity when one is set, and that nothing is requested when it is null. With permissions granted, the test should confirm that the normal update path still runs.